Opening the new growth contact screen without a target classroom id in the launching intent crashes the app. When no "tar_classroom_id" extra is supplied, the screen should still open normally and treat the target classroom as unspecified.

In NewGrowthContactActivity.initData, targetClassroomId is a non-null String, and it gets its value straight from intent.getStringExtra("tar_classroom_id"). That call returns null when the extra is missing. Assigning the platform-typed result to a non-null Kotlin property throws at runtime, so any launch path that leaves out the extra kills the activity during setup. The existing comment already notes this failure. The simplest fix is to fall back to an empty string with the elvis operator. That keeps the field non-null and avoids making it nullable, which would push null checks onto every place that reads it.

I still need to check how targetClassroomId is used later. An empty string should mean "no target classroom" there, and it should never be sent off as a real id. The comment gets rewritten to describe the new fallback. A test should launch the activity without the extra and confirm it starts with an empty targetClassroomId. A second case should confirm that a supplied id still passes through unchanged.